The price list screen has two bits of needless noise. It boxes the default request type with Integer.valueOf before passing it to the request task, and it casts an already-string title expression to String. Both should be cleaned up so the code is easier to read, with behaviour left unchanged.

Right now ActivityAppPriceList builds its HttpRequestTask with Integer.valueOf(HttpRequestTask.defaultRequestType). That explicit boxing is redundant. If the parameter is an Integer and defaultRequestType is an int, autoboxing already does it. If the constant is already an Integer, the call just unboxes and reboxes it. Separately, the title for the price guide is built by string concatenation whose first literal is cast to String. That literal is already a String, so the cast is a no-op that a linter would flag.

I'll pass the constant directly and drop the cast. I'm not touching anything else. The span offsets, the currency lookup and the error handling stay as they are. The one thing to confirm is that the task constructor's parameter type accepts the constant without an ambiguous overload. No behaviour changes, so the existing screen or test should show the same title and make the same request.